RefreshLoadGrid no longer lines up with the rest of the UI module. Its signature and body still use the Kotlin function interfaces, the Kotlin equality helper, the public Compose Modifier and Arrangement types and the SnapshotStateKt derived-state entry point. The neighbouring pull-to-refresh list, the pager list and PullToRefresh itself now use the module's own equivalents. Because of this, the grid can't be called with the callbacks and modifiers those siblings produce and pass around. Bring it onto the same types so it builds and can be called like RefreshLoadList. Refresh, load-more and layout behaviour must stay exactly as they are.

Today RefreshLoadGrid accepts its modifier as androidx.compose.ui.Modifier, its two callbacks as Function0, its content as Function1, and both arrangements as Arrangement.HorizontalOrVertical. Inside the body it does four things. It builds a derived state through SnapshotStateKt.derivedStateOf around a NotificationTask reading the grid state. It casts the remembered load-more block to Function2 for RememberHelpers.launchEffect. It appends fillMaxSize(Modifier.Companion, 1.0f) to the incoming modifier. It decides the refreshing flag with Intrinsics.areEqual against LoadState.RefreshingState.INSTANCE. Everything around it has moved on. RefreshLoadList now takes androidx.compose.ui.b, ValueSupplier2 and OneArgFunction, calls m.d for derived state and uses Equality. PullToRefresh also calls m.d. So the grid is the odd one out, and its parameter types no longer match what callers and helpers hand it.

The fix is a type and entry-point alignment, not a behaviour change. In the signature, the modifier becomes androidx.compose.ui.b, both callbacks become ValueSupplier2, the content becomes OneArgFunction, and both arrangements become androidx.compose.foundation.layout.b.i. The list version types its vertical arrangement as b.l, and the grid's horizontal-or-vertical arrangement should probably map to b.i. That mapping still needs a look at what the callers actually construct. Derived state goes through m.d, and the effect block is cast to ComposeFunction2, which RememberHelpers.launchEffect should already expect. The refreshing check uses Equality.areEqual. I could have added adapters that wrap the new types back into the Kotlin interfaces at the boundary. That would leave two parallel vocabularies in one package, and the list file plainly goes the direct route, so I follow it.

The fill-max-size step is the one spot where the form changes and not just the name. Instead of calling fillMaxSize with a fraction of 1.0f on the modifier companion, I chain the prebuilt s.c from the layout package, which is already imported. I need to confirm that s.c really is the full-size fill element. If it were width-only or used another fraction, the grid would stop filling its box and the pull indicator would sit in the wrong place.

Equality.areEqual has to keep Intrinsics.areEqual's semantics: null-tolerant, and calling equals on the first argument. RefreshingState is a singleton object, so identity and equality agree there, but I should still check the helper handles a null state without throwing. The remembered derived state must stay created only once, under the getEmpty guard, and the effect must still be keyed on the remembered Boolean and on state. I touch neither of those. The changed-bits expression ((i2 >> 6) & 112) | 1572864 passed to PullToRefresh.refreshBox stays as is, because parameter positions don't move.

Every caller of RefreshLoadGrid has to pass the new types. I need to look for screens that build Function0 lambdas or Arrangement values for it and move them over as well, much like the callers of the list and pager versions. GridContentComposable receives the arrangements and content. Its constructor probably has to accept b.i and OneArgFunction too, so I need to check that before relying on it.

For tests, the first goal is that everything compiles against the new signature. Beyond that, I want to pin down four behaviours. The refresh indicator shows only when state equals RefreshingState. onRefresh fires on pull. Load-more fires when the grid nears its end, and also for short content when enableLoadMoreWhenContentNotFull is set. The grid fills the available size. A screenshot or layout-bounds check on the grid against its parent would catch a wrong choice for s.c.